On the selected-media strip, the video preview and delete buttons do nothing useful. The strip's adapter callback is an empty placeholder, while the click listeners behind those buttons expect a callback they can cast and use to reach this fragment. The file also no longer fits its neighbours: the bundle-argument annotation has moved to the core package, the presenter's option fields have new names, and the picker interface wants an answer on whether selection is allowed. Previewing and deleting a captured video should work again, and the fragment should build against the current APIs.

When the fragment binds its selection, it sets adapter.callback to an anonymous PictureSelectedShowAdapter.ShowAdapterCallback with an empty body. The preview and delete click listeners cast that bridge to a specific callback type and use it to reach the fragment. Preview reads the video and calls getFragmentManager(); delete walks through patch checks and then builds a confirmation dialog. The anonymous object is not that type, so the cast throws ClassCastException, which the listeners' own comments warn about, and neither button reaches the fragment.

I'll add a public static nested class inside the fragment that implements ShowAdapterCallback and holds the fragment in a public final field, and I'll bind it with the fragment passed in. I'm not using an inner or anonymous class because the listeners need a type they can name and cast to. They also need an explicit field to reach the fragment, not an implicit outer reference. Each listener passes a static changeQuickRedirect on the callback class to PatchProxy.proxy, so that static field has to live on the new class too. The class itself can stay empty, since the listeners do the work. The preview listener reads fragment.pictureCallback.video, so I still need to check that pictureCallback is visible to that listener.

Other changes keep the file building. BundleSerial is replaced by BundleArg from the core annotation package. PictureSelectPresenterImpl2's fields are renamed, so the presenter setup now assigns activity, showPreview, allowEmpty, hasHeader, emptyTip and enableItemClick. The presenter still gets a WeakReference to the activity, and the values passed in stay the same. The fragment also overrides canSelect() to return true. The strip only shows pictures and never loads them, so nothing should block selection here. That method probably comes from PickerController or SelectionObserver, which I need to check.

One ordering constraint stays as it is: the bind code reads pictureCallback.video before setting the callback, so observe must have stored the callback first. A test should bind the fragment, click the preview button, and confirm there is no ClassCastException and the preview opens with a single-item list at index 0. It should also click delete and confirm the confirmation dialog appears while nothing is removed yet. Finally, it should check that canSelect() returns true.